Business exceptions thrown from controllers, such as a "not found" entity, come back as generic server errors instead of the proper error response. The sharded exception handler is consulted before the general controller exception handler, and its catch-all method grabs every exception, logs it and rethrows it. So the general handler's answer for business exceptions is never used. Business exceptions should get the same status and error body they would get from the general handler. Anything else should still be logged with request details and rethrown.

Today ShardedControllerExceptionHandler is a @ControllerAdvice with a low @Order. It has specific handlers for sharding cases plus a catch-all handleException for Exception.class. That method runs the logging inside ExecutionEnvironment.runInErrorLoggingContext with request details in the MDC, then rethrows, so it never returns an ApiError. Spring's resolver takes the first advice that has a matching method and does not fall through to later advices when that method rethrows. Because this advice wins, every BusinessConsoleException that lacks its own handler here ends up rethrown instead of reaching ControllerExceptionHandler.

I could duplicate ControllerExceptionHandler's mapping of business exceptions inside this class, but then the two would drift. Instead I inject ControllerExceptionHandler and, when the exception is a BusinessConsoleException, return its handleKnownException result directly. That is why the return type becomes ResponseEntity<ApiError>. Non-business exceptions keep the existing log-and-rethrow path. I also move the order to -3 so this advice is consulted ahead of the others. I still need to check what else sits at -1 or -2 so the ordering works as intended. Spring picks the most specific matching method within one advice, so the dedicated sharding handlers still take precedence for their own types.

The new constructor parameter means ControllerExceptionHandler must be an injectable bean. Any place that builds this handler by hand needs updating, and I should look for a circular dependency. The Spring Boot integration test should pin three things: a controller throwing a business exception such as EntityNotFoundException gets the status and ApiError body the general handler produces; sharding redirects are unchanged; and an ordinary runtime exception still surfaces as a rethrown error.